The generated record-channel and CSV-channel classes carry leftover clutter that makes them harder to read and review. There are local variables that are set and never read, casts that do nothing, and comments that say something the code does not do. One comment says null, numbers and booleans get wrapped as handles, when the check actually lets them through unwrapped. The code should keep exactly the same runtime behaviour, with that clutter gone and the comments matching the code, so readers are not misled about how extern results and resumed calls are handled.

Several of the state-machine methods in writable_record_channel declare locals that nothing ever reads. In case 0 there is an `int argIndex = 0` next to the parameter copies. The terminal cases have `int index = 2` and `int ret = 3` just before `return returnValue`. The try-wrapped variants repeat `argIndex` and `ret` inside their try blocks. None of these values feeds anything. The init path also assigns `textRecordValue = (BArray) textRecord`, and that cast looks redundant, probably because `textRecord` already has a compatible type. I need to check the declared types before dropping it, since an unneeded cast compiles fine but a needed one does not.

The comments are the part I care about most. The one above the dispatch loop says a resumed call "skips the casts in case 0". What case 0 actually does is copy the arguments into locals, so it should say that. The save-path note talks about a "sync flag" and "converted locals", but the frame stores parameters, a flag and copied locals. The most misleading one sits on the extern-result wrapping. The `instanceof` chain wraps a result in `HandleValue` only when it is not a BError, Number, Boolean, SimpleValue or RefValue and is not null. The current comment lists null, numbers and booleans as things that get wrapped, which is the reverse. I'll rewrite it so wrapping applies to non-ballerina objects and null, numbers, booleans and runtime value objects pass through unchanged. I'll also drop the stray question mark from "before the cast to error?".

I'm choosing to delete things rather than put the dead values to use, for example by saving `argIndex` into the frame. Nothing reads them, and resume relies on `ip` and the saved frame, not on them. Keeping them would suggest a meaning they don't have. The `case 2:` label becomes empty and falls through to `case 3`, which still returns `returnValue`, so the control flow stays the same. The try/catch blocks keep their real assignments, so the ErrorValue rethrow and the interop-error wrapping of other Throwables still cover the same work.

The sibling classes have the same kind of noise. readable_record_channel, channel_csv_io and readable_csv_channel pass `(BInitialValueEntry[])`, and in places `(BInitialValueEntry[]) (Object)`, around `new BMapInitialValueEntry[...]` into `instantiate`. Those upcasts are unnecessary, so I'll remove them and then drop the `BInitialValueEntry` import where nothing else uses it. Other generated channel classes probably have the same patterns, so I'll search the package rather than trust a file list.

Since the behaviour is meant to be identical, the key check is that everything compiles and the existing I/O tests still pass. A focused test should pin down the wrapping rule the corrected comment describes. An extern result that is a plain Java object should come back wrapped as a handle, while null, a BError or a number should not be wrapped. Another test should suspend and resume the channel init so that entering at a saved `ip` still restores the frame and returns the same value.